The record note dialog overrides fragment lifecycle and helper methods under opaque single-letter names such as A, I, X and a field f. That makes the code hard to read and maintain. It should read in terms of the standard fragment API. Behaviour should stay the same.

RecordNoteFragment builds its view in A, closes on click with X(false, false), and in I() calls super.I() and reads its arguments through this.f to get the "RECORD_NOTE" string. These names are unclear. The surrounding fragments (RecordListFragment, AnalysisViewPagerFragment, AnalysisTrendFragment) are moving to onCreateView, onStart, getActivity, getResources and dismiss. So this dialog should follow suit. A becomes onCreateView, I becomes onStart with super.onStart(), this.f becomes getArguments(), and the click handler calls dismiss().

The risky spot is X(false, false). I'm treating it as the plain dismiss path, which fits how RecordListFragment now uses dismiss() in place of W(). That mapping still needs checking against the base class, NoFrameDialogFragmetBase, whose overrides must also line up with the new names. If getArguments() returns null, the behaviour is the same as before. A test should open the dialog from RecordListFragment with a note, check that noteEdit shows it, and check that a click closes the dialog.